The price labels in the spike-sale providers build "¥" plus the formatted sale price through a helper, StringConcat, imported from an oddly named package. That adds an unneeded dependency and reads oddly. The labels should show exactly the same text, built with ordinary Java code.

In SpikesProvider1 the sale price line passes StringConcat.concat("¥", MyUtils.getDoubleString(goodsBean.getGoodsSalePrice())) to MyUtils.setSizeSpan with sizes 12, 20, 14. The original-price line right below it already uses plain "¥" + MyUtils.getDoubleString(...). So the call only passes two strings to the helper, and what it adds is an import from a package whose name, unnamed, is unclear. I'll use the plain + operator to match the neighbouring line and drop the import. This assumes concat is a simple join. That still needs a look, because if it trims or handles null differently, the rendered text could shift. The + operator turns a null into "null".

SpikesProvider2 has the same call on tvHint, so it gets the same edit. The other providers probably do too, and I'll search the project for every remaining StringConcat use before deciding whether the class itself can go. A test should check that the text passed to setSizeSpan is still "¥" followed by the formatted price, for example "¥" plus the string for 19.9, so the size spans still fall on the same characters.